The app's resource-id provider is wired to the wrong SDK base. Its id groups (views, layouts, drawables, strings, arrays, raw, xml, dimens, menus, animations, colours, styles) need to plug into the call SDK's real provider, so that when the SDK asks for a resource id it gets this app's id instead of an exception. The xml group is also missing the preference screens for codec settings on mobile and on Wi-Fi, the control plane, the user plane, and one more screen (pref_zaldavan). Opening any of those screens currently fails.

Today AppResources extends ResourceProvider, and each inner group extends a nested ResourceProvider type. Those nested names do not match their contents. ViewIds sits on ErrorCodes, LayoutIds on QualityCounters, DrawableIds on CallCounters, StringIds on MediaStats, and ColorIds on CallTimers, and the other groups follow the same pattern. The overrides return R.id, R.layout, R.drawable, R.string, R.array, R.raw, R.xml, R.dimen, R.menu, R.color and R.style constants. Every one of them carries @Override, so the compiler already ties each method name to a slot in the base.

The provider the SDK actually consults is CellularState in com.altaria.android.ims.call. Its nested groups have the same names (ErrorCodes, QualityCounters, CallCounters, MediaStats, AudioStats, VideoStats, NetworkStats, DeviceInfo, SessionInfo, EmptyConfig, CallTimers, RegistrationInfo). Its getters throw NullPointerException unless a subclass overrides them, and a few getValueN slots report -1. Its getters are being renamed to the resource names, for example CallTimers' getValue1 becomes aliceblue. So the fix is to make AppResources and every inner group extend the CellularState counterparts. The SDK then reaches the app's ids through the instance it already holds. Whether ResourceProvider still has any other users, or can go away, still needs a look.

I want to keep the existing structure of a subclass with non-static inner groups. The other option would be a flat static holder, like the ResourceIds class the admin screens get. That does not work here: the SDK calls through instances, and an inner group is created as resources.new XmlIds(). That only works if the group overrides the SDK's instance methods. Keeping @Override everywhere means that any method name in AppResources that no longer matches a renamed CellularState getter fails to compile. That check is the main guard against a slot silently falling back to a throwing base method.

The xml group needs five more overrides: prefCodecMobile, prefCodecWifi, prefControlPlane, prefZaldavan and prefUserPlane. They return R.xml.pref_codec_mobile, pref_codec_wifi, pref_control_plane, pref_zaldavan and pref_user_plane. Without them, the base implementations throw when the SDK asks for those screens. I still need to confirm that the five files exist under res/xml with exactly those names, because the R fields follow the file names. The name prefZaldavan is unclear to me, so I will match it to the base getter exactly rather than guess at its meaning.

The edge cases are the slots that stay unoverridden. AnimationIds has no body, and ArrayIds, DimenIds, MenuIds and StyleIds override only a few slots, so everything else in those groups keeps the base behaviour. The updated CellularState documentation says the subclass overrides every getter that throws, and the getValueN slots report -1. If some group still leaves a throwing getter, that claim is wrong, and I should either add the override or correct the comment. RawIds.unusedTone returning -1 is still something callers must skip before opening a file.

A test should create AppResources, build each inner group through the enclosing instance, and check that the five new xml getters return their R.xml ids. It should also check that a sample from each group returns its R constant, for example ColorIds.aliceblue returning R.color.aliceblue. A reflective pass over each CellularState group would then confirm that calling every public int getter on the app's subclass never throws, and that the only -1 results come from the slots documented as having no resource.